The random horror events test reaches into the events object's private stalker map by field name and hard-codes the exact ages at which the stalker and the door figure vanish. That ties the test to internals, so it breaks on refactors that change nothing a player sees. The test should keep checking only the visible outcome from day 2 without pills: nothing on day 1, then the cry sound, the texture-replacement packet and the figure behind the door.

Right now stalkerCryAndDoorFromDay2WithoutPills keeps the RandomHorrorEvents returned by rollAlways(). After the visible assertions, it uses TestGame.get to read the "stalkerEntities" map by name and looks up the player's UUID. It takes the door figure with last(UnknownEntity.class), advances the player's tick count by 1200 and expects neither entity to be removed. It then writes f_19797_ directly to 600 and 400 and expects both to be gone after one tick. That tail depends on a private field name, on the exact lifetimes and on poking an entity's tick counter. None of it is what the test's name promises.

I will drop that tail and keep the assertions about day gating, the cry sound, the ReplaceTexturesPacket and the figure at 0.5 64.5 10.5. Without it the local variable from rollAlways() is unused, so I call rollAlways() for its side effect only. The static import of last and the UnknownEntity import become unused and go too. Map and UUID may now be unused as well; I still need to check the rest of the file before removing them. I considered exposing the stalker map through an accessor so the lifetime check could stay. I would rather not add API surface only for a test.

The cost is that nothing here pins how long the stalker and figure last any more. It still needs a look whether another test covers that. The remaining test should still fail if anything appears on day 1, or if the sound, the packet or the door-figure position goes missing.